The XML data sink reaches its resource sink content handler only through casts to ResourceSinkContentHandler, both when returning the response data source and when resetting between requests. The field should carry its real type, so these calls are checked at compile time and a wrong handler cannot slip in unnoticed.

Right now `_resourceSinkContentHandler` is declared with a broader type, probably a generic SAX content handler. So `parse` casts it to ResourceSinkContentHandler to call `getResponseDataSource()`, and `reset` casts it again to call `reset(context)`. Each cast is a runtime assumption. If anything ever put a different handler in that field, it would fail with a ClassCastException in the middle of a request, not at compile time. The casts also hide what the sink actually relies on.

I want to declare the field as ResourceSinkContentHandler and call the two methods directly. I prefer that to keeping the field broad and checking the type with instanceof, because the sink cannot work with any other handler. Other places still need a look: the field declaration, wherever the handler is constructed, and where it is handed to `_xmlReader` as a content handler. That last one should still compile, since the subtype still is a content handler. Behaviour does not change. A test should check that `parse` still returns the handler's response data source. It should also check that `reset` still clears `_skipParsing` and resets the handler before the POST/GET check runs.